Our shared helper code is split across several near-identical classes, such as AppUtils, CommonUtil and CommonUtils. They offer the same kinds of functions: debug logging, JSON parsing, reading the app version name, and case-insensitive null-safe string comparison. Each part of the app calls whichever one it happened to pick. This makes it unclear which helper is canonical and invites the copies to drift apart. I want every caller, including the HTTP service layer, to use one shared utility class. Nothing the user sees and no request headers, logs or parsing results should change.

HttpServices uses AppUtils in three ways. It calls AppUtils.getAppVersionName(this.context) to fill the "Version" request property in both connection setups: the App channel one and the one that sends ChannelCode "AMAZON". It calls AppUtils.logDebug with the "AppNimboMobile" tag in every catch block and in throwHttpError. It calls AppUtils.fromJson to turn responseService or readResponse into the requested response class. Nothing in the class reaches AppUtils for any other purpose, so the import plus those call sites are the whole dependency.

The need comes from the wider codebase rather than from a fault in this class. NorvavikServiciosUtil calls CommonUtil for logDebug, toPrettyJson and equalsIgnoreCaseNullSafe. RechargeHistoryService calls CommonUtils for the same comparison, for logging, and for formatDateWithOffset. The Kotlin PurchaseSuccessDialog uses AppUtils for logDebug, getStringByName and getScaledScreenHeight. All of these are moving to WomUtil, and the cache helpers in those files move to CacheWomUtil2. HttpServices has to follow, or it stays the odd one out on a helper class the rest of the app is leaving.

Another option is to leave AppUtils as a thin class that delegates to WomUtil and keep this file untouched. I don't want that. It keeps two names for one thing, which is the ambiguity this work is meant to remove. A plain call-site rename is mechanical, and the compiler will catch any method that WomUtil lacks. I still need to confirm that WomUtil really offers getAppVersionName(Context), logDebug(String, String) and a generic fromJson(String, Class) with the same signatures and return types. In particular, the callGet/callPost-style methods assign fromJson's result to object and return it, so the return type has to line up. Whether AppUtils can then be deleted depends on its remaining callers across the project, and that still needs a look.

Behaviour has to stay exactly as it is. The "Version" header must carry the same version name string. The "AppNimboMobile" tag and the Spanish log messages stay word for word. The fromJson path is the subtle one. In the third call method, the guard lets a 200 or 201 with an empty body reach fromJson with "". Whatever the old helper did with an empty string, returning null or throwing, the new one has to do the same. Otherwise callers that currently get an object or null would start seeing different results. Timeouts and NullPointerException still return null, and IOException still disconnects and falls through. None of that control flow is touched.

Beyond this file, every remaining reference to AppUtils, CommonUtil and CommonUtils needs updating, in Java and Kotlin alike. So do the cache helper references (CacheUtil, ServiceCacheStore) that are moving in the same sweep. I'll search the project for each old name so that no import is left dangling. I'll also check that the two equalsIgnoreCaseNullSafe variants agree, because the call sites pass their arguments in different orders.

For tests, I want checks that pin down the observable surface. A request built by either connection setup should carry a "Version" header equal to the app's version name. A 200 response with a JSON body should deserialize into the requested class. A 200 with an empty body should give the same result as before. A non-2xx response with a body should still raise HttpServicesException carrying the status code and response text. A compile-level check that no source file imports the old helper classes would guard against regressions.